When the language page opens on top of the settings screen, some settings buttons, such as the logout button, still show through it. The language page should cover the settings screen completely, so that only its own flags and controls are visible and nothing underneath can be seen or mistaken for part of it.

Right now `_lang_loaded` loads the "pagesetting" layout straight into `_activity`, so every settings view is a direct sibling of whatever page the activity adds later. Android sorts siblings by Z before drawing. Raised buttons carry elevation, so they are drawn above a later sibling with no elevation, such as the language panel, even though that panel was added last and has a background. That is why the logout button shows through. I could give the language panel a higher elevation, but it would have to beat every button's Z and would cast a shadow. `bringToFront` would not help, because it changes child order, not Z. It is cleaner to load the settings layout into its own `PanelWrapper`, `_settingpage`, added at 0,0 with `PerXToCurrent(100)` and `PerYToCurrent(100)`. The buttons' elevation then only counts inside that panel, and the panel as a whole sits below any page added after it.

The layout now resolves its sizes against the panel rather than the activity. Because the panel fills the screen, placement should stay the same, but I still need to check it. `_settexts` still reaches the same views. A test should assert that the language page is the activity's last child and has an opaque background. It should then render the screen and check that the pixel at the centre of `_btsettinglogout` has the page's background colour.